Script lookups of the next chat message, and effect expiry, still use the old message cache and old lookup names. They should read the same message store that sending and clearing use. Otherwise "next message" lookups can miss messages that were just added.

Right now, getLinkedValue looks up the id in MessageCache.bufferCache with get. It treats MessageCache.sharedBuffer.value as the end-of-list sentinel. Elsewhere, messages now go into FontCache.bufferCache with insert and into FontCache.sharedBuffer with addLast. ScreenSize clears both with clear. So this reader probably looks at a different store from the writers, and the sentinel check uses a field name the list no longer calls its sentinel. I'll point it at FontCache.bufferCache through find and compare node.next against FontCache.sharedBuffer.head. That matches the new backward lookup in UiSpriteQueue, which uses node.previous. expireEffect needs the same rename from get to find on LightIntensity.pool. Its null check and early return stay as they are.

A test should add messages through MessageSender and then check three things. For an earlier message, getLinkedValue should return the value of the message after it, which is probably the one appended after it. For the last message, it should return -1 because its successor is the head. For an unknown id, it should also return -1. It should also check that expireEffect does nothing for an index that is not in the pool.